The order submission screen misbehaves when the server sends incomplete data. If a product has no free-postage flag, the screen crashes. It also crashes when an address has no province code or no city code, or when a saved address has no province object. The cart total is summed in floating point, so it can show values like 0.30000000000000004 instead of an exact amount. And when a product turns out to be delisted, the loading dialog stays on screen behind the toast. The screen should handle all of these cleanly and show exact money totals.

Right now several spots call equals on a value that comes from the server: productVO.getIsFreePostage().equals("1") in both branches that set up productVO, and proCode.equals(...) and cityCode.equals(...) in the address formatting. If isFreePostage or proCode is null, or cityCode is null when proCode is "460000", the screen throws a NullPointerException. The summary that builds tvSubmitOrderShowAddress already guards getCity() and getCounty() against null, but it calls addressVO.getProvince().getName() without a guard. So a saved address with no province crashes the same way.

For the string comparisons I'm flipping them to "1".equals(...) and "110000".equals(proCode) and so on. That keeps the meaning exactly the same for non-null values. A null then reads as "not equal": a product without the flag falls into the paid-postage branch, and an address without codes falls into the four-part format that includes the city name. Both are reasonable defaults. I could add explicit null checks before each call instead, but the constant-first form is shorter and matches what these checks really mean. For the province I'm copying the ternary pattern the city and county lines already use, so a missing province shows as an empty string.

getCartTotalPrice builds a BigDecimal from each MathExtend.multiply result, then converts it to a double and adds it to a double total. That is where floating-point error gets in, and String.valueOf(double) can also produce scientific notation. I'll start from BigDecimal.ZERO, use add for each item, and return toPlainString(). That keeps the sum exact and never prints an exponent. Because the sum now carries the scale of the items, a cart of "10.00" prices should come back as "20.00" rather than "20.0". I still need to check that whoever parses this string handles that format.

In the 100221 response handler, a product with status 0 shows a toast and returns early. The progress dialog is never dismissed, so I'm adding dismissDialog() before the toast. I should look at the other early returns in that handler to see whether they have the same gap, but this is the one I know about.

Tests should cover these cases. A ProductInfoVO with a null isFreePostage must not crash and must leave isPostFree false. An address with null proCode or null cityCode must take the city-inclusive format, and an address with a null province must render without crashing. A cart of items like 0.1 × 3 must total exactly "0.30" (or whatever scale MathExtend produces) and never show floating-point noise. Finally, a delisted product must leave no dialog showing.